The media picker controller is built with an image fetcher that it keeps but does not really need. The media store repository it actually relies on is never handed to it: it is an unassigned public field declared much further down the class, so it stays null unless something outside the controller sets it after construction. The controller should take the media store repository as a construction dependency and hold it reliably from the start, just as it holds its other collaborators. That way the picker cannot end up running without its media source.

Today MediaPickerController receives an ImageFetcher named imageLoader in its long constructor and stores it in a final field. The MediaStoreRepository it needs is a separate, non-final public field near needsFileLookup and selectedFile, and nothing in the constructor assigns it. Whether it is set depends on some other code reaching in after construction. That is fragile: any path that builds the controller and skips that step leaves the repository null.

The direct fix is to swap the dependency. I'll replace the imageLoader parameter with a MediaStoreRepository parameter in the same position, after tabRegistry and before featureFlags. I'll assign it in the constructor to a final field declared alongside the other injected collaborators, and delete the stray mutable field. I considered keeping both and just adding the repository parameter. The loose field would still invite outside assignment, though, and the image fetcher field would linger. I'll drop imageLoader only after a search of the class and its callers confirms nothing reads it; if something does, that use has to move first. Keeping the parameter in the same slot keeps the signature easy to compare, but it also means any caller still passing an ImageFetcher now fails to compile. That is what I want, because it forces each call site to be reviewed.

Other work follows from this. Every place that constructs MediaPickerController, probably an injection module or factory, has to supply a MediaStoreRepository instead of an ImageFetcher. Any code that used to assign controller.mediaStoreRepository afterwards has to stop, since the field becomes final. A test should construct the controller with a given repository and check that the field holds that exact instance right after construction, with no extra setup.